After joining a live webcast, messages such as the presenter's publish-state changes reach the player more than once, because keep-alive polling seems to run twice. Each module should arrive exactly once. An entry with empty content should not stop the rest of its batch.

On a successful join, JoinCallback posts the session info. It then calls client.scheduleKeepAlive with the site, the conf and the stored JoinResEntity, and only then calls playStream. The duplicated modules suggest a second keep-alive loop is running. The likeliest source is this join-time call stacked on top of another scheduling path, probably somewhere in the stream-playing flow. I still need to confirm that path exists and starts exactly one loop. Given that, I'll drop the call here rather than add a guard inside scheduleKeepAlive. The AlbResEntity site was only kept for that call, so the field, the constructor parameter and the argument passed from HttpStreamClient can all go.

Separately, ResponseHandler returns on the first entry without content, which loses every later message in the batch. It should skip that entry and continue. The test should publish an empty ems entry before each real one. It should then assert that exactly three modules arrive, which shows both one keep-alive and no dropped messages.